Column statistics for double fields report wrong extremes. A column of only positive values shows a minimum of 0, and a column of only negative values shows a maximum of 0. The quartiles and median also need a sort that gives correctly ordered values, so the profile reflects the real data.

In DMStaColDoubleStatistics, max and min are declared without initial values, so both start at 0.0. The accumulation step probably compares each incoming value against them. If so, 0 wins whenever the data never crosses zero, and statisticsFirst then publishes that 0 as value.max or value.min. The fix is to seed max with -Double.MAX_VALUE and min with Double.MAX_VALUE. Double.MIN_VALUE would be wrong here: it is the smallest positive double, not the most negative one. Seeding is simpler than adding a "first value" flag to the accumulation loop. I'll apply the same seeding to the float, int, long, byte and date statistics classes, each with its own type's bounds.

The quartiles are read with colData.get at recordCount/4 and recordCount/2 after colData.sort(""). I'll switch the sort option to "o". I still need to confirm in Sequence.sort what "o" does, and that it orders the values the way these index lookups assume. One caveat: if no non-null values are ever added, the seeded sentinels are what get reported as max and min, so that path needs a look. The double class already keeps its total in BigDecimal. The long, int and byte classes, however, divide a long total by recordCount and lose the fraction, so they need a cast to double. Tests should check min on an all-positive column, max on an all-negative column, and the median and quartiles on a small known dataset.